In the restore step of the backup task, the local variable that holds the app's data directory path is named `string`. That name says nothing about what it holds, and it appears in every destination path that the zip extraction writes to. Someone reading or changing the restore logic has to trace it back to `PackageNames.getDataDirPath` to understand where preference files, the extra file and the database end up. The variable should have a name that states its meaning. Restore behaviour must stay exactly as it is for every mode.

Today the restore path in `BackupTask.run` gets the data directory once from `PackageNames.getDataDirPath(con)` and stores it in a local called `string`. It then fills a map from zip entry names to absolute destination paths, keyed on `mode`. For mode 0 or 1 it maps four variants of the prefs file name (plain package name with `Keys.packageInfix` stripped, simple name with suffix, prefixed name, prefixed name plus `Keys.packageSuffix`) all to the same prefs path under the data dir, and it also maps `PrefKeys.extraEntryName`. For mode 0 or 2 it maps the database and its journal. It then passes the map to `ZipUtils.extractEntries(cache, items)`. The only problem is readability: `string` names the type, not the purpose.

I'm renaming it to `dataDirPath`, which mirrors the getter it comes from. I considered going further, for example pulling the repeated `dataDirPath + PrefKeys.prefsDirPath + con.getPackageName() + PrefKeys.prefsFileExtension` into its own local, or building the path with `File` joins. Either would change more than the task asks, and the File approach could alter separator handling. I keep this to a pure rename so the resulting strings are identical character for character.

No edge cases arise from a local rename as long as every use is updated. Each concatenation in both mode branches has to switch to the new name. If any use were missed, the build would fail rather than quietly produce a wrong path, because the old identifier would no longer exist. I still need to check the surrounding method for any later use of the variable outside these branches, and for a new name that clashes with an existing local or field named `dataDirPath` in the enclosing scope.

A test should pin down the map handed to `extractEntries` for modes 0, 1 and 2: the exact keys and destination paths, including that all four prefs aliases resolve to the same target. If a test like this already exists, it should pass unchanged. That would confirm the change has no effect on behaviour.